Several loops and locals in the movie screens use the single-letter name `x`. Examples are the loop that filters current movies by poster and release date, and the runtime value in the detail screen. These names make the code harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In CurrentMoviesFullFragment, the loop over `movieBaseListCurrent` binds each `MovieBase.MovieBaseResults` to `x`. It adds an item to `currentListOfMovies` only when `getPosterPath()` and `getReleaseDate()` are both non-null. ActorMovieActivity's `callAdapter` has the same pattern over `movieBaseListActor`. MovieDetailActivity stores `getRuntime()` in an `int x` before splitting it into hours and minutes. None of this is a bug; it is only readability. A reader has to check each time what `x` stands for.

I'll rename the loop variables to `movie` and the runtime local to `runtime`. I'm choosing names that say what the value is rather than repeating the type name. The null checks, the add calls, the `/ 60` and `% 60` arithmetic, and the paging check `currentPage >= totalListedPages` all stay exactly as they are. No new test is needed, since it is a pure rename. The existing filtering and duration formatting should behave the same, and the project just needs to compile with no leftover references to `x` in those scopes.